A radio-button group built from a form template starts out with a stale state. It is not flagged as empty when none of its buttons is checked. A button marked required also does not make its group required. The form's required-field check reads the group, so it misses unfilled required radio groups.

Today joinGroup in Marker finds or creates the PageComponent for the button's group name and key. It adds the button to the group's children and sets the button's page component, and that is all. The group's empty flag (flag 1 in its state) changes only when something runs updateGroup, markEmpty (as setChecked does for a button already in the group), restoreState or an uncheck-all path. So a freshly built group can claim a state that does not match its buttons. The required flag is never copied from buttons to the group, yet the form validation looks at the group, not at the individual buttons.

After adding the button, I re-evaluate emptiness with the group's markEmpty. I use it rather than updateGroup because updateGroup also calls refresh, and repainting during layout is unwanted. If the button isRequired, I set the group required. I only ever turn that on, so one required button makes the whole group required. setGroupName rejoins through joinGroup and reuses this logic. A test should check that a new group with no checked button reports the empty bit, that a group with a checked button does not, and that a single required button makes the group required.